The renting-details address-dialog observer, like its sibling observers, refers to the result wrapper and its state-parsing helper through opaque names such as tg1 and tf1. That makes the code hard to read and maintain. It should use the library's readable result-state type and state-parsing extension instead.

Today AddressDialogObserver implements Observer<tg1<ApiResponse<String>>>. Its onChanged receives a parameter named tg and hands it to the static-style call tf1.d(fragment, tg, …). The success lambda then checks it.success and shows the address dialog only when activity is non-null. The names tg1 and tf1.d say nothing about what they do. From the way they are used, they are probably the jetpackmvvm ResultState type and its parseState extension on Fragment. The sibling observers, such as SubmitResultObserver, LookCountObserver, DialNumberObserver and PhoneListObserver, are being moved to ResultState and fragment.parseState in the same way, so this one should match.

The fix is to import me.hgj.jetpackmvvm.state.ResultState and me.hgj.jetpackmvvm.ext.parseState. Then I retype the observer, rename the parameter to resultState, and call fragment.parseState(resultState, …). I keep the lambdas unchanged so the behaviour stays the same, including the null-activity guard. The h90 import stays as it is. I should still check that parseState takes its success and error callbacks in the same order that tf1.d did. I should also check that the LiveData feeding this observer is declared with ResultState, so the types line up.